The map control manager test only checks the manager's own bookkeeping. It confirms that setRoutes stores the routes. It never checks that the routes reach the route line renderer, or that removing routes clears them there too. Nothing covers a traffic colour change, which should write the theme's colours into the route border buffers and ask for a redraw. The test also builds its map view by hand, not the way the SDK binds one. I want the test to bind the map view the way the app does and to cover these route display paths, so that regressions there get caught.

Right now boundMapView sets up the SDK through KNSDK.install and a hand-built AuthManager assigned to KNSDK.certification. It then builds a renderer straight from RouteObjectFactory.Creator.create with a bare MapStyle and a DisplayMetricsHelper, and passes it to mapView.initMapView. That path is not the one bindingMapView takes. It skips the map manager and the theme application, so whatever wiring happens there goes untested. The route test then stops at assertEquals on manager.routes, which proves only that the manager kept a list.

I'd rather bind the view the way the app does. Other tests enter the certified state through Certified.enter(app), so I'll use that here. I'll also leave ManagerHolder.routeManager holding the drive MapStyle that loading map data would leave. After that I call KNMapManager.applyMapTheme with KNMapTheme.driveDay() and KNDisplayUnitType.DEFAULT, which is what bindingMapView runs once the map manager exists. I prefer this to keeping the factory call and poking the route renderer by hand. The point is to catch breakage in the real binding, and a hand-assembled renderer would hide it. The old imports for KNSDK, AuthManager, DisplayMetricsHelper and RouteObjectFactory then go away.

For routes, the renderer probably passes setRoutes on to its route line renderer through an actor or coroutine, so the lines renderer gets them asynchronously. A plain assertEquals right after setRoutes would be flaky. I'll poll renderer.routeRenderer.routes every 10 ms until it equals the list or a 5000 ms deadline passes, then assert, so a real failure still fails. removeRoutes is a suspend call that goes through the same actor. Under runBlocking it has finished by the time it returns, so I can assert straight away that both manager.routes and the lines renderer's routes are empty. The later part of the test, switching to the night theme and checking the camera lock, stays as it is.

The second test covers the colour flag path. I take the renderer's routeRepository and set its normalTheme to KNMapRouteTheme.trafficDay(). For route 0, level 0, I give it one colour-index range that maps traffic type 2 to the pair 1 to 3, and a four-float border buffer that starts at zeros. I fill the theme's colour array for type 2 (non-night, non-selected, from findColorArray(2, false, false)) with 0.5. After running flagStatusRequestJob(false, 2) under runBlocking, the buffer should read 0, 0.5, 0.5, 0. That pins two things. The range end is exclusive, so only indices 1 and 2 change. And nothing outside the range is touched. I also assert normalNeedsUpdate is true, so a colour write always comes with a redraw request. A one-float colour array per point is a simplification, but it's enough to check the bounds.

The edge cases I'm watching are the start and end of the range, and the async hand-off to the lines renderer. An empty range map or a missing buffer would also be worth a later test. I'll leave it out here so the test stays focused on the two behaviours.

This relies on the renderer exposing routeRenderer and routeRepository, with routes and normalNeedsUpdate readable on the lines renderer. On the renderer side, the duplicate drawTrafficLayer accessor and the unused indoorRoutes list are being dropped alongside. I still need to check that nothing else reads drawTrafficLayer. The new imports for ConcurrentHashMap, runBlocking, KNMapRouteTheme and flagStatusRequestJob come in, and kotlin.concurrent.thread moves into the sorted import block.